The hand-written data binding classes, such as ActivityListBinding and its siblings for item, banner and web layouts, don't line up with the AndroidX data binding library. They take a project-local binding component type and call or override members with short, unclear names like v, C, z, r, i and D instead of the library's public API. They should build against androidx.databinding and plug into its lifecycle: pending-binding checks, executing bindings, setting variables and rebinding. Without that, they either fail to compile against the real ViewDataBinding or are never called by the framework.

Right now ActivityListBinding imports data.binding.BindingComponent and types its static includes field as ViewDataBinding.d_2. It builds its bindings array through ViewDataBinding.v, tags the root with this.C(root), and requests a rebind with this.z(). It also overrides r(), i() and D(variableId, value). None of these names mean anything to a reader, and they don't match the methods AndroidX ViewDataBinding declares. So the @Override annotations only hold if some other base type declares them, and the framework has no reason to call them when it checks pending bindings, runs executePendingBindings or sets a variable.

I'll switch every reference to the AndroidX names. The constructor parameter becomes androidx.databinding.DataBindingComponent. includes becomes ViewDataBinding.IncludedLayouts and stays null. v becomes mapBindings, C becomes setRootTag, and z becomes requestRebind. r, i and D become hasPendingBindings, executeBindings and setVariable. Keeping a local BindingComponent with an adapter is the other route the code suggests, but that just keeps two vocabularies alive. The library type is what mapBindings and the ViewDataBinding constructors expect anyway, so using it directly is simpler.

Behaviour should not move. mapBindings still gets 4 as the slot count, the highest slot 3 plus one. The constructor still passes the Toolbar, TextView and RecyclerView to super in slots 1, 3, 2 order, clears the root tag and calls markDirtyAndRebind. executeBindings still just zeroes dirtyFlags under the lock, and setVariable still returns true for any input. The same rename has to land in ItemTextBinding, ActivityBannerBinding, ActivityWebBinding and probably other binding classes. Their superclasses, like ToolbarListBinding6, probably need their constructors retyped to DataBindingComponent too, which I still need to check. Any remaining users of data.binding.BindingComponent also need a look.

A test should inflate each layout and construct its binding, which pins the slot counts and the ClassCastException-prone casts. It should check that hasPendingBindings reports true after construction and goes false once executeBindings clears dirtyFlags. It should also check that setVariable returns true for an arbitrary id.